The app test for the desktop download page proves too little. It finds the link, the e-mail field and the submit button by id, but it never checks that a user can actually see them. It also accepts the "mail sent" text as soon as that text exists somewhere in the latest dialog, even if it is hidden. The test should fail when these parts are present in the tree but not visible on screen. It should also save an image of the filled-in page before the mail goes out. The home-menu helper in this test should be reusable by other app tests.

Today `a_theDesktopDownloadPageShowsTheLinkAndMailsIt` dispatches `OPEN_XQPC` and waits for `XQPCDownloadMode`. It reads `id_xqpc_download_url` and checks that the text ends with "/XQLite". It then sets text on `id_xqpc_input_email` twice through fresh lookups and checks whether `id_xqpc_btn_submit` is enabled. A view can pass all of this while it is gone, zero-sized or covered, because `findViewById` and `getText` do not care what is drawn. The confirmation check has the same weakness: `findText` on the dialog's decor view only shows that a matching TextView exists. It does not show that the dialog displays it.

I want a visibility assertion on the url, the email field and the submit button before the test types anything. I also want the dialog lookup to accept only a shown text. I will hold the email field in a local variable so both `setText` calls hit the same view I asserted on. I will keep the existing test flow: bad address disables submit, a good address enables it, the click sends the mail, the stub's `mails` list equals the one address. This way the stronger checks do not change what the test means.

I will take a screenshot of the page right before `submit.performClick()` and print its path, alongside the existing one after the mail. That gives a picture of the filled-in form. The screenshot taken after sending shows the dialog, so it cannot give that picture.

`openFromHomeMenu` belongs in `AppDriver`, next to `save`, so other app tests can open menu entries the same way. That needs `Dialog` and `ShadowDialog` imported there. The visibility helper and the shown-text lookup probably belong in `AppDriver` as well, next to `findText`. I still need to check what "seen" should mean under Robolectric. It should likely require the view and its ancestors to be VISIBLE, be attached, and have a non-zero size, so a view that was laid out but hidden fails.